The mock responder contract uses names that no longer fit how callers use it: `setParameter`, `getHandlerName()` and `buildResponse`. Rename these across every mock responder, including the booking list one, to `configure`, a `className` property and `respond`. Every mock's behaviour must stay exactly the same.

The `MockResponder` interface is changing to expose `configure(key, value)`, a read-only `className` property and `respond(request)`. Today `BookingListMockResponder` overrides the old `setParameter`, `getHandlerName()` and `buildResponse`, so it stops compiling until it matches. The same holds for every other responder: DeleteService, DeleteComment, CreateComment, CreateRating, Countries and the rest. I am keeping this to a pure rename. `configure` stays an empty body. `className` still returns `MockHandler.BOOKINGLISTSELLER.name` through a getter, which matches how the other mocks express it, rather than storing the value in a backing field. The `respond` body is untouched: it branches on `SellerBookingListRequest` and the `BookingStatus` strings, and any other request gets the error body. The KDoc comments still describe the behaviour correctly, so only their attachment point moves.

Callers of the old names, probably the mock dispatcher and some tests, also need a look and an update. Tests should pin that `className` still equals the enum constant's name. They should also check that `respond` gives the same bodies as before: ten bookings for the early pages, and the error body for a request that is not a `SellerBookingListRequest`.